The exit dialog test only checks that the app requested the CMS's exit recommendation (/cms/exit/recommend). It does not check that the dialog actually shows those recommendations, so a dialog that fetches the data and then drops it would still pass. The test should confirm that the titles from the stubbed exit recommendation appear in the open dialog before "back" and "exit" are exercised.

Right now backKeyReturnsToTheDefaultTabThenTheExitDialog presses BACK from another tab and checks that the pager returns to item 0 and that the dialog is showing. It then clicks back and exit. At the end it scans StubServer.requests() for a request with the path "/cms/exit/recommend". That check only proves the network call happened. It says nothing about parsing, binding or rendering, and those are the parts a user sees. I want to assert on what is on screen instead: the titles from stubs/data/cms/exit/recommend, which are 远山, 晚风 and 白露.

The response arrives asynchronously, so I poll. On each pass I idle the main looper, sleep 50 ms, and collect the text views under the dialog's decor view into a fresh list. I stop once "白露" appears or after 100 passes. Then I assert that all three titles are present, and I pass the list as the failure message so a miss shows what was rendered. The assertion has to come after dialog.isShowing() and before the back click dismisses the dialog. A rendered title implies the request was made, so the request-log check becomes redundant and I can drop it. That may leave the StubServer import unused; I will probably still need it for stopping the server, but I need to check. I will also need imports for ArrayList and Looper if they are not already there. The javadoc should name the stub path.